In the membership plan adapter's row binding, the local that holds the iridescent highlight view is named `view2`. That name says nothing about its role, and it sits right next to another `view`. Readers have to trace back to `iridescentTextBinding.iridescentView` to learn what it is. The local should carry a descriptive name, with no change in behaviour.

Right now the bind code sets the row background on `view`, then pulls `iridescentTextBinding.iridescentView` into a local called `view2`. It then makes that local VISIBLE when the product's duration is non-null and equals the adapter's selected month, and INVISIBLE otherwise. The comment explains that INVISIBLE keeps the row size stable. The logic is fine; the trouble is that `view2` is easy to confuse with `view` and hides what the view is for. I'll rename it to `highlightView` because it is the selection highlight. I'm keeping the local rather than inlining the binding field so the long visibility expression stays readable.

The same cleanup is going on elsewhere: the generic `obj`/`obj2` parameters of several composable lambdas' `invoke` methods become `composer`/`changed`. This edit is a rename only. The null check on `duration2`, the comparison with `selectedMonth2` and the INVISIBLE fallback stay exactly as they are. No new test is needed beyond confirming that the file compiles and that existing row-selection behaviour is unchanged.